On the manufacturer screen, the content does not take the system bars and the bottom navigation into account. The header can sit under the status bar, and the end of the list can be hidden behind the bottom navigation and the navigation bar. The header should stay clear of the status bar, and the list should stay clear of the bottom navigation and the navigation bar, so that every item can be reached and read.

Right now the manufacturer fragment sets up its binding, the swipe-to-refresh listener and the observer on `viewModel.items`. Nothing in it reacts to window insets or to the height of the host activity's bottom navigation. Because the fragment is drawn inside `MainActivity`, which has a bottom navigation bar (and the alert banner for active orders), the header can slide under the status bar and the last rows of the list end up under the navigation. The fragment needs to follow those sizes over time, since they can change after the view is created.

I'll start the collection right after the refresh listener is wired, using `viewLifecycleOwner.lifecycleScope.launch`. I'll hand it `requireActivity() as MainActivity` and the fragment, and let `CollectFlowCoroutine` collect and apply the paddings. Binding it to the view lifecycle and not the fragment lifecycle stops it when the view is destroyed, so it won't touch a stale binding after the fragment goes to the back stack. The cast assumes the fragment is only ever hosted by `MainActivity`; that is worth checking. A test should confirm that the header's top inset matches the status bar, that the list's bottom padding covers the navigation, and that both update when the navigation size changes.